The poker table's five shared board cards sit behind names that suggest raises and seat counts. Examples are the array raiseCards, chipRaiseCount, and seat-style variable names in the flop, turn and river packet handling. Anyone reading the code or its tests is misled about what these fields hold. The names should say plainly that these are the community cards.

PokerTable keeps the five shared board cards in an array called raiseCards, and a counter called chipRaiseCount is reset alongside it at round start. The class javadoc already calls that array the five shared board cards. The packet handler has the same problem. In the flop case, the three card bytes are read into potPlayers2 and the pot entry count into seatCount6. In the turn and river cases, the single card byte is named seat or seatCount7, and it is handed to onPotSet as if it were a seat. These names simply mislabel what the data is.

I'll rename the array to communityCards and the counter to communityCardCount. The handler locals become flopCards, turnCard, riverCard, potCount and potTotal, with their comments updated to match. ChiabaiChamAction and the test touch the array directly, so they must follow the rename. This is naming only, and the read order and summing stay identical. The existing test should keep checking that communityCards[2] gets a card index of at least 0 and is face up after the flop.